The profile QR view model, like the push parsing code and the profile view model, holds its JSON serializer under an unclear type name, k0_2. It should take and expose the real Moshi type, so that its dependency is readable, matches the rest of the app, and wires cleanly through injection.

ProfileQrViewModel keeps a public moshi field and takes it in its constructor as k0_2. That name says nothing about what the object is. The push coroutines and ProfileViewModel are being moved to com.squareup.moshi.Moshi in the same change, and their call sites now use adapter, nonNull, fromJson and toJson. If this class keeps the old type, whatever builds it would have to hand over two different types for the same serializer. So I swap the import, the field type and the constructor parameter type to Moshi and leave everything else alone.

The null check through c_2.q("moshi", moshi) stays. repository is still not null-checked, and I don't change that here. Callers that construct ProfileQrViewModel, probably a DI module or factory, need a look so they pass a Moshi instance. A test should build the view model with a real Moshi and check that the field holds it. A second test should pass null for moshi and expect the existing check to fail.